Our binding adapters are scattered: some generated bindings call `app.util.BindingAdaptersKt`, others call separate adapter holders in different packages. Each has its own `setText` and listener helpers. This makes it unclear which adapter a layout attribute resolves to, and it risks behaviour drifting between screens. The goal is one shared home in `app.util` for the view text and text-watcher adapters. Every binding, including the payment form's, should call it, and what each screen does should not change.

Right now the payment binding reaches `BindingAdaptersKt.setListener` for the card holder, card number, CVV and expiry inputs when the `0xc0` bits are dirty. It reaches `BindingAdaptersKt.setText` for the expiry input under `0xc1`. Other bindings go elsewhere: the feedback form uses `base.binding.BindingAdapters.setTextWatcher` and the receipt form uses `BindingAdapters.setOnTextChanged`. Those are three names for what is probably the same "attach this watcher" operation. I'm moving the Kotlin adapter file to a single view-focused adapters file in `app.util`. Its generated facade class gets a new name, so every Java caller has to switch both its import and its call sites in the same step. Otherwise compilation breaks. Kotlin callers such as the receipt form can import the top-level functions directly. I'm not adding a compatibility shim under the old class name, because keeping two entry points alive is exactly what I'm trying to end.

In this file the change is only a rename of the target class. The dirty-bit masks, the order of calls and the inline `setSearchHandler` wiring on the card number view all stay as they are. So the null-parameter checks there still behave the same; this change doesn't address them. Every other binding that imported the old facade needs the same update, and I still need to search the project for any leftover references to the old holders. A test should bind the payment form and check two things: the expiry text is written, and each of the four inputs fires its own watcher. The expected pairing is card holder to `textChangeWatcher`, card number to `sequenceTextWatcher`, CVV to `boundTextWatcher` and expiry to `validityTextWatcher`.